The per-item listener of this player screen implements `TrackLoader.LoadListener` with an `onResult` callback. Sibling screens use other interface and method names for the same job. The shared player base now asks every screen for a `Downloader.DownloadListener`, so this screen needs a listener that fits that contract to keep working.

Today `Audioplayer_1594820546_7cfa3f69a4$16` holds the outer activity and one `AudioItem`. When `onResult(TrackInfo2)` fires, it passes both to `access$3300` on the outer class. The other screens' versions of this helper use a mix of interface and callback names: `onLoaded`, `onComplete`, `onResult`, `onDownloaded`. The activity now overrides `createDownloadListener(AudioItem)` from `AudioplayerActivity` and returns this class, and that method's declared return type is `Downloader.DownloadListener`. This class therefore has to implement that interface and name its success callback `onDownloaded`, as the siblings now do.

I only need to swap the implemented interface and rename the method. The body stays the same and still forwards to `access$3300`. I could write an adapter around the old interface, but that would leave the listener contracts inconsistent across screens. The sibling listeners also take `onError(String, int)`, and this one implements no error callback. I still need to check whether `Downloader.DownloadListener` declares `onError` as required; if it does, this class needs one. A compile check, plus a test that `onDownloaded` reaches `access$3300` with the bound item, would cover the change.